The pattern-variable names in the enchantment procedures carry arbitrary numeric suffixes, such as _livEnt3, _livEnt14 through _livEnt20 and _plrCldCheck1 here, or _plrCldCheck117, _setstack8 and _livTgt4 elsewhere. The numbers mean nothing and differ from file to file for the same role, which makes the conditions harder to read and compare. I want these bindings to use plain, consistent names across the procedures. Behaviour must not change at all: the same checks, cooldowns, drop chances and effects.

In the Cripple procedure, the main guard checks three things. The attacker's main-hand item has a nonzero CRIPPLE level. A Player attacker's cooldown for that item is not active. The target does not have the f_19605_ effect. Later, a chain of else-if branches checks the target's m_6336_() against several MobType values and rolls a drop for each: 0.3 + 0.2 × level for three of them, and 0.03 + 0.03 × level for the f_21643_ case. Each of these instanceof patterns binds a variable with a different numeric suffix: _plrCldCheck1, _livEnt3, _livEnt14, _livEnt16, _livEnt18 and _livEnt20. Other places in the same file already use plain _livEnt, _entGetArmor, _player and _serverLevel. The suffixes are unclear in origin and meaningless. The same kind of binding is named differently depending on where it appears, and the sibling procedures (Backstab, Chivalry, Blockstance, Blocking, Frenzy, FaithBreak) show the same thing.

This is a rename only. Java pattern-variable scoping decides whether a shared name is legal, so I need to check every place where a plain name might collide with one already in scope. In the main guard, the ternary `sourceentity instanceof LivingEntity _livEnt ? … : …` binds _livEnt only inside its true arm, so nothing escapes it. The negated `!(entity instanceof LivingEntity _livEnt && …)` introduces no binding when the whole condition is true, so the if body can keep using `_livEnt` in its own ternaries. Inside `!(sourceentity instanceof Player _plrCldCheck && …)`, the inner ternary binds a separate `_livEnt` in a narrower spot, and that does not clash with `_plrCldCheck`.

The else-if chain needs more care. When `entity instanceof LivingEntity _livEnt && …` is false, it introduces nothing into the next else branch, so each later else-if can bind `_livEnt` again. When the condition is true, `_livEnt` is in scope for that branch body. So the body must not declare another pattern named `_livEnt`. The bodies only use `_entGetArmor` and `_serverLevel`, so they are fine. The last branch binds `_serverLevel` in its condition and uses it in the body, and that is unchanged.

I could instead give each binding a descriptive, unique name such as targetLiving or attackerPlayer. But the file already settles on short, repeated names like _livEnt and _entGetArmor. Matching that convention keeps every procedure uniform and keeps the change minimal. A mass rename by hand risks shadowing errors, but the compiler rejects any binding that collides with one in scope. So a clean build of every touched procedure is the real check.

The other procedures get the same treatment: _plrCldCheck117 becomes _plrCldCheck, _setstack8 and _setstack17 become _setstack, _plr2 becomes _plr, _livTgt1 and _livTgt4 become _livTgt, and _livingEntity4 and _livingEntity15 become _livingEntity. In Frenzy, `_livTgt` is reused inside the then-branch of an `if (x instanceof LivingEntity _livTgt ? … : false)`. That works only because a ternary does not export its binding to the surrounding statement. The compiler settles it, but I want to confirm it. Remaining procedures that are not part of this batch probably still carry suffixed names and need a look.

Nothing observable should change. A test should pin down the unchanged behaviour. It should confirm that the cooldown of 50 − 2 × level is still set before the drop roll, that f_19605_ on the target still blocks the effect, and that each MobType branch still drops its item at the same probability. Beyond that, the main check is that all edited procedures compile and the mod loads.